When a user edits watermark items on one watermark screen and leaves without saving, the unsaved edits carry over into the next watermark screen. Leaving a screen should drop any edits that were not stored, so the next screen shows only the saved watermark items.

WatermarkBaseActivity loads the items once the screen is made through loadItems, and every change redraws the PersonalizedWaterMarkView preview. Edits probably live in shared state held by WatermarkConfig rather than in the activity. That state outlives the screen, so whatever the user changed and never passed through saveWatermarks is still there when another watermark screen opens. I still need to confirm how WatermarkConfig hands items to loadItems.

The fix is to call WatermarkConfig.reset() when the screen ends, before super.finish(). Then the next screen reads the stored items again. I put this in the base class's finish() rather than in each subclass or in onDestroy. Every watermark screen inherits it, and reset runs on the deliberate close instead of on configuration teardown. A subclass that overrides finish() has to keep calling super. I also need to check that saveWatermarks stores items before the screen finishes, or a save-then-close would lose them. A test should pin two cases: after edit-then-back, a fresh screen shows the stored items, and after save-then-back, it shows the saved edits.